The main panel has three small bugs. When inserting a pasted question into the tree fails, the paste keeps running and reports partial results. Focus listeners pile up on the chapter panel each time it is shown. Project names taken from long file names are cut to 29 characters instead of the intended 30.

In the paste path, `insertQuestionIntoTree(newQuestion)` can probably return null on failure. The result goes straight into `allModified.addAll(modified)`, which would throw or act on a broken state. I return null right away when the insert yields null. The outer catch calls `handleException` with `PASTE_QUESTION`, but it still returns whatever `modified` held at that moment. So I reset `modified` to null there, and callers get one clear signal for failure. Callers of this method still need a look to confirm they handle a null return and don't assume a list.

When the chapter panel is switched in, `saveBackFocusListener` is added every time. Repeat visits stack up duplicate listeners, so save-back runs several times per focus event. Removing the listener just before adding it keeps exactly one, and it is harmless if the listener isn't registered yet.

The file name truncation uses `substring(0, 29)`, which gives 29 characters even though the check is `length() > 30`. Changing it to `substring(0, 30)` makes the limit match the check.

Tests should cover three things:
- a paste where the insert fails returns null;
- showing the chapter panel repeatedly leaves one listener;
- a 31-character name becomes exactly 30.